The function that turns the send-message form into a radio API request cannot be read or maintained. It implements an interface with an unclear name, takes and returns plain Object, reads form fields through one-letter accessors, and is full of null-check calls and helper types whose purpose is not obvious. It should be written against the real RxJava, LiveData and OkHttp types, with a typed input and a typed Single<ResponseBody> result, so that it fits the rest of the send-message flow. The behaviour must not change: the same validation, the same request fields, and the same two headers.

Right now SendMessageRequestFunction implements g.a.s.d_2 and overrides apply(Object) returning Object. It reads the repository's LiveData fields directly, for example repo.userEmail.d(), and calls j.n.b.f_2.e after almost every assignment as a not-null check on parameters and locals. It builds the images list with g.a.v.a.M, and it builds the headers from a j.c_2[] array of pairs copied into a HashMap sized by g.a.v.a.O(2). That copy uses a loop whose bound of 2 is hard-coded, and a comment warns that the bound has to match the array length. The logic underneath is simple. It validates an optional email against Patterns.EMAIL_ADDRESS, replaces a null name, email or phone with "", chooses a MessageMediaType ordinal from imagePath, message and whether audio is present, fills only the fields for that branch, throws SendMessageIputError for ordinal 5, and calls radioApi.sendMessage.

The surrounding files are moving to real types in the same pass. The user-prefs observer becomes an androidx Observer of a kotlin Triple, the reset observer becomes an RxJava Consumer<ResponseBody>, and RadioMessageSender now holds a GallaRiaApiHolder and builds its chain from Single.just(""). That chain feeds a String into this function and expects a Single<ResponseBody> back, so the function should implement io.reactivex.functions.Function<String, Single<ResponseBody>>. An opaque interface with an Object result would not type-check cleanly against the Kotlin caller.

RadioMessageSender is a Kotlin class, so from Java its properties should be reached through getUserEmail(), getImagePath(), getGallaRiaApiService() and the other getters, and the values read with getValue(). BindingAdapters also moves to app.common.adapters, and the binding impl imports it from there as well. The null checks can go. The input string is never used, and the values they guarded are literals, newly built objects, or already replaced with "" when null. The one check that guarded something real was the one on radioApi. Once it is gone, a null RadioApi throws a NullPointerException at the sendMessage call rather than right after getRadioApi(), which keeps the failure mode the same. I keep Objects.requireNonNull(apiService) as it is.

For the headers I put the two entries straight into a HashMap<String, String>. That removes the pair array, the loop and its fragile bound of 2, so adding a header later means adding one put call. For the images I use Collections.singletonList(repo.buildMessageImage()). It probably matches what g.a.v.a.M produced, a one-element list. It is immutable, and that should be fine because the list is only handed to the RadioMessageRequest constructor, though the request class still needs a look in case it mutates the list. I leave the nested ternary that picks the media type alone. Its order decides that a non-empty message beats audio, and this work should not change behaviour.

Some edge cases need care. sendRadioMessage now accepts a nullable ByteArray, and the function already compares audioBytes with null, so Base64.encodeToString runs only in branches that the audio check can reach with audio present. An empty email skips validation, while a non-empty invalid one throws before any request is built. The unused cast of the input to String stays harmless.

A test should pin down the behaviour. An invalid non-empty email throws SendMessageIputError. Null name, email and phone come out as empty strings in the request. The headers map holds exactly Content-Type "application/json-patch+json" and Accept "application/json". The photo branches pass a one-element images list. The UNDEFINED case throws with R.string.error_missing_message_media_type.